When the user leaves the phone verification screen while a request is still in flight, the app can misbehave. The requests are the code check and the phone binding. The countdown timer keeps running, and the loading and verify dialogs can stay attached to a view that no longer exists. Responses that arrive late still try to update UI and navigate from a fragment whose view is gone. That can crash the app or leak the fragment. Leaving the screen should stop all of that work: the timer, any pending server calls, and any open dialogs.

At present, checkCode and binding each build a Retrofit/Rx chain through HttpHelper, compose it with RxSchedulers.io_main, and call subscribe with an anonymous DisposableSubscriber. Nothing keeps the result. Each subscriber's callbacks touch the fragment: onStart shows progress, and later steps open the password page or finish the login. If the view is destroyed first, those callbacks still fire against dead UI. The mTimeCount countdown is never cancelled on teardown, so it can also keep ticking into views that are gone. bindDialog and mVerifyDialog may still be showing, which probably leaks a window.

The direct fix is to keep every subscription and dispose of them all when the view goes away. I'll add a CompositeDisposable field and switch both chains from subscribe to subscribeWith. subscribeWith hands back the DisposableSubscriber, so it can go into the composite. Plain subscribe on a Flowable returns void when it is given a Subscriber. I could keep a separate Disposable field per call, but a composite covers both calls and any later ones with one clear. I'll use clear rather than dispose, since clear leaves the container reusable if the fragment's view is recreated from the back stack, while dispose would silently drop any later additions.

The teardown goes in onDestroyView rather than onDestroy, because the callbacks and the timer work with views. onDestroyView will cancel mTimeCount, clear the disposables, dismiss bindDialog and mVerifyDialog, and then call super. One thing I still need to confirm is that mTimeCount, bindDialog and mVerifyDialog are always set up before the view can be destroyed. If any of them is created lazily, for example only when binding starts, the unconditional calls would throw, and they would need null checks. Dismissing a dialog that is not showing should be harmless, but I'll verify that for LoadingDialog_v4 and the verify dialog type.

A test should start checkCode or binding with a delayed response, destroy the view, and then deliver the response. It should assert that no navigation or UI callback runs and that no exception is thrown. It should also check that the timer stops ticking and that neither dialog is still showing after the fragment leaves.